In the "my articles" list, a load-more that fails silently skips a page. If the next page cannot be fetched because of no network, a failed request or an unusable response, the next load-more asks for the page after it, so articles go missing from the list. The load-more footer may also be left waiting. Separately, after share info is fetched, the article items keep showing the old share data instead of the new data. A failed load-more should retry the same page and end cleanly. Items should use the freshly fetched share info.

In the load-more handler, `pageindex` is raised before `getData(pageSize, pageindex)` runs, and nothing lowers it when that page fails. `getData` can fail in three places. The early-return path stops refreshing and returns. The request failure callback shows `net_request_failure` and stops refreshing. The success callback has an else branch that shows the empty view when `data` is empty. In none of these does the field go back, so the next attempt asks for `pageindex + 1` and the missed page is never loaded. None of them tells `srv_myarticle_list` that load-more has finished either, so the footer probably stays in its loading state.

In each of these failure paths I want to set `pageindex = pageIndex - 1` only when the requested `pageIndex` is above 1. A failed first page or a pull-to-refresh has nothing to undo, and the refresh spinner already handles that case. I also want to call `srv_myarticle_list.loadMoreFinish(false, true)` so the view can take another load-more. I read those arguments as "not empty, more to load", but I still need to check that against the view's API. I prefer lowering the index on failure to moving the increment into the success path. The handler's flow stays the same, and the guard sits next to each failure. I also need to update the comment in the handler so it no longer describes the skip.

The share-info callback assigns a new list to `shareInfoResponseList`. The item delegates were given the original list object in `initAllView`, so they never see the new one. Clearing that same list and calling `addAll` on it fixes this without reworking the delegates. Tests should check three things. A failed page-2 load followed by another load-more asks for page 2 again. A failed page-1 load leaves `pageindex` alone. After fetching share info, the delegates' list holds the new entries.